The test toggle provider cannot be used as-is. Reading any feature through it fails because its toggle map is never set, and there is no way to put values into it. Tests should be able to switch chosen features on, with every other feature reading as off.

ToggleTestDependencyProvider exposes `toggles` as a read-only Map that is backed by a `lateinit var lateToggles`. Nothing can assign that backing field from outside, so any read through the provider's toggleReader throws UninitializedPropertyAccessException, as the KDoc itself warns. One option is to make `lateToggles` settable, but then every test has to build a whole map up front, and forgetting to do it still crashes. I would rather have the backing field start as an empty `mutableMapOf()` and widen `toggles` to MutableMap. That way a test can write `provider.toggles[feature] = true` at any point and later reads see it. A missing key has to read as off. I need to check that the toggleReader returns false when a key is absent, not null or an exception. The KDoc comment changes to describe the new behaviour.

The test in FeatureToggleReaderTest assigns a fresh provider to FeatureToggleDependencies.provider. It first checks that LongRents reads false while the map is empty. It then sets LongRents to true and checks that it reads true, while GzipRequests, which was never put in, still reads false. This pins down both the default-off rule and that a change to the map shows up on the next read. FeatureToggleDependencies.provider is global state, so other tests that depend on the real provider may need to reset it. That still needs a look.